The path classifier calls two URL helpers through names that say nothing about what they return. That makes the protocol-then-domain check hard to read and review. The helpers are getting descriptive names, and the classifier has to keep compiling and classify paths exactly as it does now.

Today `classify` starts from FULL_URL. It asks the UrlUtils helper `id222405990` for an Optional. Only when that comes back empty does it ask `id1792046545`, and an empty result there gives PROTOCOL_AND_DOMAIN_MISSING. The UrlUtils class is probably the one whose methods are being renamed to `getHostAndPort` and `getValidAuthority`, though the package path here still needs a look. So this file only has to follow the renames. I keep the fully qualified calls and the existing variable names and comment rather than rewriting the branch logic, so the rename stays mechanical.

One thing to watch: in the host-and-port helper the catch is being broadened to any Exception. Inputs that used to throw out of it could probably now yield an empty Optional and fall through to the domain check. A test should pin the outcomes `classify` can return:
- a path with a scheme and host gives FULL_URL;
- a path with neither gives PROTOCOL_AND_DOMAIN_MISSING;
- a scheme-less path with a domain gives the remaining status;
- an odd or unparseable input shows what it now classifies as.